The push message handler still leans on a scattering of in-house wrapper classes: its own database handle, work-data holder, service launcher, chat formatting helper and push base class. These duplicate what AndroidX already provides, and several of those packages are being reorganised or retired, so the handler no longer fits the rest of the app. The handler should use the standard Room, WorkManager and ContextCompat types directly, plus the app's consolidated helpers for avatars, collections, channels and id colouring. Notifications, colours, troubleshooting work and alert services must behave exactly as they do today.

Today the handler works through its own thin layers. The last-alert lookup casts the DAO's database to RoomDatabaseHandle before passing it to w3_2.z. The troubleshooting work input is a WorkData built from a LinkedHashMap, and WorkManager comes from app.util2.AppUtils. Every alert branch (audio alert, availability, CAD, pre-alert, priority blast, priority text) starts CustomNotificationService through ServiceLauncher.start. Person icons, room icons and message text all go through ChatFormatting: colorResFor picks an avatar colour for a user or room id, and fromHtml renders bodies, including the coloured "* name" prefix for m.emote. The class itself extends PushTypeHandler.

These wrappers are being folded into the libraries they sit on, or into consolidated helper packages, so the handler needs to point at the real types. WorkData becomes androidx.work.Data, which takes the same map of key/value pairs. The database cast becomes RoomDatabase. ServiceLauncher.start becomes ContextCompat.startForegroundService, which uses startForegroundService on newer Android versions and plain startService on older ones. It is worth confirming that ServiceLauncher did not do anything beyond that. Each call stays inside its existing try that catches RuntimeException and IOException, so a failed start is still logged through SupportDiagnostics and is not rethrown. AvatarUtils, CollectionUtils and NotificationChannels move to their app.* packages. getWorkManager comes from app.helpers.AppUtils, which wraps WorkManager.getInstance on the application context. The base class becomes NotificationHandler.

For chat formatting I would rather use a small id-keyed helper than keep ChatFormatting alive just for this file. colorResForId maps an id's hashCode into a fixed eight-colour palette with Math.floorMod, so negative hashes still land on a valid index. A null id gets the first colour. parseHtml returns null for null input and otherwise calls Html.fromHtml, using FROM_HTML_MODE_COMPACT from API 24 on. I could instead re-export ChatFormatting under a new name, but that would keep the old package around. I still need to check that the palette order and hashing match what colorResFor did. If they differ, every user's and room's avatar tint shifts, which users would notice. The same goes for the HTML mode: different spacing in rendered messages would be a visible change.

The long ternary that builds the message text keeps its structure. For m.file it formats descr_share_file_fmt with the body. For m.emote it prepends the bold sender name in the sender's colour, then uses formatted_body if the format is org.matrix.custom.html and plain body otherwise. Every other type uses that same formatted_body-or-body choice, and a blank body gives null text. A null msgtype still throws at msgType.equals, so that is unchanged. The call com.google.common.util.concurrent.v_2.m on the work data has an unclear purpose. I leave it as is; it just receives a Data now.

Beyond this file, every other caller of the retired wrappers has to move too. The dispatch wrapper already switches from Guard to Objects.requireNonNull and RxJava's Exceptions.throwIfFatal, and imports AvatarUtils from app.avatar. NotificationHandler has to provide whatever PushTypeHandler gave subclasses, and that still needs a look. The TroubleshootingWorker should read KEY_TROUBLESHOOTING_TYPE from androidx Data the same way it read it before.

Tests should pin down several things. colorResForId returns the same resource for the same id on repeated calls, handles null and ids with negative hashCodes, and always returns a palette entry. parseHtml(null) returns null, and formatted_body is rendered as styled text. For an emote, the sender-name prefix carries the expected hex colour. The troubleshooting request carries its mode under KEY_TROUBLESHOOTING_TYPE. Each alert type still reaches CustomNotificationService via a foreground start. The same-organization duplicate check still reads the last alert time through the RoomDatabase path.